Hat model overrides use misleading parameter names. In MiniMePetModel, the last argument of applyPreTransform and the only argument of applyPostTransform are both called partialTicks, though they carry the render scale. Readers could treat them as frame interpolation. Names should match what the values are, with no change in behaviour.

MiniMePetModel names the seventh parameter of applyPreTransform and the single parameter of applyPostTransform partialTicks. Across the hat subclasses, that final value is called partialTicks, scale, base_scale or maxMotionSpeed, and applyPostTransform's argument is called partialTicks or offset. The renames going in elsewhere settle on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That probably matches what the renderer passes in. So "partialTicks" for the scale slot is simply wrong and could lead someone to interpolate with it.

I only rename the two parameters to scale here and leave the other names, such as move, speed, time, yaw and pitch, and the bodies as they are. This is a rename only: Java overrides match on types, not names, so dispatch does not change. The post-transform translate and the head reset to zero stay the same. I still need to check that neither body reads the old name. The compiler would flag a leftover reference. No behavioural test applies beyond a clean build and unchanged rendering.